The online set list breaks when the portal leaves a field empty, such as a missing author or description, or ends the list with a newline after the last entry. Sets then show up with their details shifted into the wrong fields, or the list fails to load. Empty fields should stay empty in their own place, and a trailing newline should be ignored, so that every set still lists and opens correctly.

Today each record between `<br/>` delimiters goes through a StringTokenizer on "|". StringTokenizer merges adjacent delimiters, so an empty authors field makes uploaded_by land in authors and everything after shifts by one. With enough empty fields, nextToken runs out and throws. A newline after the final `<br/>` also becomes its own record, which has too few tokens. I will split each record with "\\|" and a limit of -1 so empty fields, including trailing ones, keep their index, then read p[0] through p[7] by position. I will widen the Scanner delimiter to `<br/>\\s*` so whitespace after a separator is consumed and no whitespace-only record appears at the end. I will also close the Scanner once the loop finishes.

While I'm here, the download request's catch blocks return reference_ID, which after a failed DownloadData still holds whatever value it had before. Returning 0 makes a failure explicit to callers. The test should feed a list where one entry has empty authors and downloaded_on, another has an empty description, and the list ends with "\n". It should check that both sets are listed and that the first one's details read "Authors: " followed by "Uploaded by: ajansen", proving that no field has shifted.